The comment list in the hotel comment screen keeps a redundant copy of the row position, `position1`, purely so the text-measuring callback and the "全文"/"收起" fold toggle can read it. The alias adds noise and makes it look as if two different positions are in play. I'd like the binding code to refer to the row position directly. Fold and unfold behaviour must stay exactly as it is today, alongside the similar tidy-ups elsewhere in the app.

In the adapter's bind code, the comment text's fold state lives in `mCommentStatusList`, keyed by row position. An unknown state lets the text lay out at `Integer.MAX_VALUE` lines. A draw-time listener then either collapses it to 5 lines with "全文" showing and records `STATE_COLLAPSED`, or hides the toggle and records `STATE_NORMAL`. The click lambda on `unfoldTv` switches between `STATE_COLLAPSED` and `STATE_EXPANDED`. Every read and write in the two callbacks goes through `position1`, a final local that only copies `position`. Nothing else in the block needs a second name.

I'm dropping the alias and capturing `position` itself in both the anonymous listener and the lambda. This only compiles if `position` is never reassigned in the method. I still need to check the method signature and body for that, and add `final` to the parameter only if the compiler asks for it. The values captured don't change: `position1` was taken from `position` without modification, so each callback sees the position from the bind that created it, as it does today. Views recycled with stale listeners behave no differently than before. The direct `mCommentStatusList.get(position, STATE_UNKNOW)` at the top is untouched.

Nothing else has to change. A check should confirm that a comment longer than 5 lines starts collapsed with "全文", expands to "收起" on tap, and collapses again. It should also confirm that a short comment never shows the toggle, and that the state survives scrolling the row away and back.